The home-screen advertisement callback works, but two of its names mislead anyone reading it. The second parameter of onSuccess is called `code`, yet it holds the message text that gets logged. The local that holds an ad's mobile URL inside the banner click handler is called `index_id`, which suggests a numeric index rather than a URL string. Rename both so they say what they hold. That makes the banner-click parsing easier to follow and maintain. Banner setup, logging output, click routing and the extras passed to each screen must all stay exactly as they are.

Right now onSuccess takes `data` and a string named `code`, and it only uses that string to log a line prefixed with the home-advertisement tag. Inside the try block it casts `data` to Adverbean, builds the banner image list, and sets a click listener. For the tapped ad, the listener reads `mobileUrl` into a local called `index_id`. It then runs three independent `contains` checks for "productId", "supplierId" and "timeBuyId". For each key it finds, it takes the substring after the key plus one separator character and keeps the leading digits. It then starts ProductDetailActivity, SupplierSaleListActivity or SpecialSaleListActivity with that id as an Int extra.

The need here is readability, not behaviour. `index_id` looks like a position in the list, but the value is the whole URL string, and the real id is extracted from it afterwards. Calling it `mobileUrl` matches the property it comes from and makes the offset arithmetic easier to read. The `code` parameter is only ever logged, so `message` describes it better. I'll rename both and leave the rest alone: the string offsets, the `takeWhile { it.isDigit() }` parsing, the non-exclusive ifs, and the catch-all try are all out of scope. The comments already describe the current behaviour, and they stay accurate under the new names.

Renaming the override's parameter is fine in Kotlin, but if the CallBack interface declares the parameter as `code`, the compiler will probably warn about the mismatched name. It also matters for any caller that uses named arguments against the interface type. Whether the interface should be renamed too still needs a look; no other file changes, so I leave it. The new local `mobileUrl` shadows nothing else in the lambda, because `adverbean.ads?.get(i)?.mobileUrl` is reached through the element, not as a bare name. Every reference to the old local inside the three branches has to be updated, or the file won't compile.

A test should confirm that nothing behaves differently. It should check that a URL such as "a?productId=123&b=1" still starts the product detail screen with 123, and that the supplier and time-buy keys still route to their screens. A URL containing several keys should still start every matching screen. The log line should still print the second argument of onSuccess. Any exception from a wrong data type or a null ad list should still be swallowed, leaving the banner unchanged.